Fragment code that needs navigation (going back, navigating to a destination, looking up a back stack entry) does it through a wrapper type brought in from an unrelated ML Kit internal package. Navigation should go directly through the standard AndroidX NavController so the code reads clearly and no longer depends on that package.

Right now `e3_2.b(view)` wraps the view's NavController in `L_2`, a type that comes from `mlkit_vision_face_bundled`. Callers across the app reach the controller through `L_2.a(fragment)`. They then call single-letter methods on it, such as `e()`, `c()`, `close()`, `b(id, args, options)` and `b.e(index)`. From the call sites these probably mean popBackStack, navigateUp, navigate and getBackStackEntry. The names are unclear, and they tie navigation code to a package that has nothing to do with navigation. I'll change `b` to return the NavController itself and drop the import.

Every caller of the wrapper then has to move to the real API. Kotlin callers use `findNavController()`, and Java callers use `NavHostFragment.findNavController`. I have to map each single-letter method carefully, for example `c()` to navigateUp and not popBackStack. I also need to check any remaining callers of `e3_2.b` that still expect `L_2`. A test should confirm that each back action pops exactly one entry, and that the login sign-up action still navigates with its navOptions.